The Robolectric job tests can't reach across features. The helper that fills in a reply's prices exists only in the enquiry tests and can't add parts by name. The helper that runs the push services the SDK started exists only in the push tests. A repair test now needs a second supplier to answer the enquiry the shop sent on, and an enquiry test needs a reply that carries an extra named part. Both helpers should be usable from any job test, and the reply helper should be able to add named parts.

Right now EnquiryJobsTest has a private replyWithPrice. It opens ReplyEnquiryActivity for an orderId and waits for partGrid to fill. For each part it waits for the typeGrid kinds to appear and sets the same price on the first kind's priceEdit, then clicks replyBtn. PushJobsTest has a private deliverPushes. It drains the application's started services, runs each GTPushIntentService through Robolectric's buildService, and returns the BackGroundMusic intent if one was started. RepairJobsTest wants to log in as supplier02 and reply to the forwarded PricingOrderId. Because the helpers are private to other test classes, it can't do that.

I'm moving both helpers into JobTestBase as protected static, so every job test inherits them, and deleting the private copies. Static means no instance state, so deliverPushes gets the application from RuntimeEnvironment instead of the PushJobsTest field. The base class probably lacks the GT and service imports, so I use fully qualified names there. replyWithPrice gets a varargs list of part names. For each name it clicks addPartBtn, waits until the child count is one higher, and types the name into the new row's titleText. The pricing loop runs afterwards, so the added rows get the price too. For that name to reach the server, the reply row adapter has to copy titleText changes into its item's GoodsName. Existing callers that pass no names behave exactly as before.

The tests should pin down that the added part shows up in the saved replies with GoodsName 刹车油. In the enquiry test that is index 2, which assumes the order starts with two parts; that needs a check against the fixture. They should also check that supplier02's reply to the forwarded order ends up as one quote on the shop's enquiry.